The data backup screen's code has small bits of clutter. The backup-file sort comparators store their result in a temporary variable just to return it. The photo backup and restore text views are cast to TextView even though they are already passed as text views. The screen should read cleanly, and its behaviour must not change.

Two anonymous comparators sort the backup file names. Each strips the "자동백업_" and "자동_" prefixes from both names, compares name2 against name1 so the order is descending, puts the result in a local int, and returns that int. The local variable does nothing, so each comparator can return name2.compareTo(name1) directly. The order and the prefix stripping stay the same.

In the theme setup, photoBackUpText and photoRollBackText are cast to (TextView) before being passed to UiHelper.applyOutlinedPushBackground. Dropping the casts only compiles if those fields are already declared in a form that the helper accepts, so I still need to confirm their declared types before dropping the casts. This is the same kind of cleanup as in the other activities, which are losing redundant locals and casts and replacing magic numbers with named constants. No test is needed beyond checking that the file compiles and that backups still list newest-name first.